The web GUI tests in the server test package rely on two separate helpers. One is a static utility for creating home folders and files, making bytes from strings, and sending one-shot requests. The other is a websocket client that opens a session for a user. Each test class mixes both, and file creation makes callers turn strings into bytes and pass whole folder entries. I want one shared client, usable from the web GUI test package, that covers both jobs. Tests should then read more simply: create content from a folder id and plain text, and open a session explicitly.

Today ContextMenuTest opens a WsClient for a user and reads the "extensions" list from connectData(). It then sends drive.singleentry and waits for the answer. Fixtures come from the static Gui helper. Gui.homeFolder, Gui.file(user, folderEntry, name, Gui.bytes(...)) and Gui.bytes for the zip content. SearchTest, DetailsPanelTest and ShareDialogTest follow the same pattern, and DetailsPanelTest also uses Gui.folder and Gui.ok. Two types, each half of a test client, push every test into juggling both and importing both.

I'm folding them into a single GuiClient in com.inet.drive.webgui, so tests outside the server package can use it too. Its static side takes over homeFolder, file, folder, ok and bytes. Its instance side is the closeable websocket session with connect, send and await. I'm giving file an overload that takes the folder id and a String of text, because nearly every caller only writes short text. That drops the Gui.bytes noise at call sites. The byte[] form has to stay, because ContextMenuTest builds a real zip. There, bytes("inner") is still needed inside the zip builder and becomes GuiClient.bytes. Passing the id, not the DriveEntry, matches how the tests already think. They hold folder.getID() for other requests anyway.

I'm also letting connect() return the connect data, so ContextMenuTest keeps reading "extensions" from its result. That means the session is not opened in the constructor. SearchTest.search and DetailsPanelTest.details therefore have to call ws.connect() themselves before sending. If that call is missed, a test would send on an unconnected client. I need to check every former WsClient user for that call. The other test classes that still use Gui or WsClient need the same switch, and then the old helpers can probably go.

No new behaviour is under test, so the existing assertions should still hold unchanged. That covers the file and zip menu action sets, home-folder restrictions, search visibility, the suggestion limit, details panels and sharing. They pin down that the merged client behaves exactly like the two helpers it replaces.